SearchActivity's setup calls unreadable single-letter methods. It imports a class called D, and it uses calls like t().i() and p().a(). These names do not match the public AndroidX API the project builds against. Because of them the screen does not compile, and nobody can tell what it does. The activity should hide its action bar and host the search fragment with the normal support-library calls.

Right now the setup calls t().i() right after setting the content view and orientation. Later it takes a D from p().a(), calls a(R.id.container_search, new SearchFragment()) on it, and then calls a() again with no arguments. The names are unclear. From where they sit, t().i() is probably hiding the support action bar. The D sequence probably builds a FragmentTransaction, puts SearchFragment into the container and commits it. The other screens follow the same pattern: PolicyActivity and DetailActivity swap t().i() for getSupportActionBar().hide(). BaseNavigationActivity swaps a(...) and a() for replace and commit, which is why I read the two-argument a as replace and not add.

I will import androidx.fragment.app.FragmentTransaction and get the transaction from getSupportFragmentManager().beginTransaction(). Then I call replace and commit. The rest stays as it is: bindViews, the request button listener and the order of the calls. getSupportActionBar() could return null if the theme has no action bar, so that needs a look. A test should build the activity and check two things: the action bar is hidden, and a SearchFragment sits in container_search.